The download adapter's transient flag and its reset method have misleading names. selectionMode sounds like "selection is active" and resetAnimationIndex implies some animation index. In fact the flag marks the short window after the action mode closes. Rename both so readers don't misread the selection logic.

Today the adapter holds a public boolean selectionMode. Its own doc comment says it is set when the action mode closes and stays set until resetAnimationIndex runs after the redraw. In onDestroyActionMode, the activity sets it to true, clears selectedItems, calls notifyDataSetChanged, and posts a runnable to the recyclerView that calls resetAnimationIndex. The delete dialog's click listener also calls resetAnimationIndex. Neither name fits. The flag means "selection is closing", not "in selection mode", and the method only clears that flag; it touches no animation index. I'll rename them to selectionClosing and resetSelectionClosing and update the doc comment to match.

Behaviour must stay identical: same assignments, same posting order. Every caller has to follow the rename: the activity's onDestroyActionMode and its comment, and DeleteDownloadsClickListener. The binding code that probably reads the flag also needs a look. Nothing new needs testing beyond confirming the build and that closing the action mode still redraws rows the same way.